The bean loaders such as FinanceiroMovimentacaoBean.createList open a JDBC Statement and never close it. Every query therefore leaks a statement and its result set on the shared connection. Each list load should release its database resources once the rows are read.

Right now createList gets the shared connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE plus the where clause, and builds beans from the ResultSet. It returns without closing anything. If create(rs) throws partway through, the statement is also left open. On a long-lived connection these pile up until the driver or the database complains. The same pattern exists in many other beans, including the Tipo* beans, AcadCadeiraBean, AcadSerieBean and PosCadeiraBean, and in the single-result create in AcadNotaBean, so I am fixing them all the same way.

I will wrap the Statement in try-with-resources and return the list from inside the block. Closing the Statement also closes its ResultSet, so rs can stay a plain local. I must not close the connection itself, because it comes from ConnectionFactory and is probably shared. The method signature and the SQLException contract stay the same. A test should check that a normal call and a call where create(rs) throws both leave the statement closed.